The composable object holding the payment instrument screen's sections is named PaymentInstrumentScreen2. The "2" suffix says nothing about what the object does and reads like a leftover draft. It should get a descriptive name, and every caller and import should follow the rename.

This file pulls showInstrumentContent, showMainButtons, showPaymentAmount and showPaymentDetails in through direct member imports from the object PaymentInstrumentScreen2 in app.payment.instrument. That object is being renamed to PaymentInstrumentSections, because it bundles the section composables together with showScreen. Once it is renamed, these imports no longer resolve and the file will not compile. The fix is to point the four imports at the new object name. Call sites can stay as they are because they use the bare member names.

I am keeping the object and only renaming it. Moving the functions to top-level declarations would make every import site change shape, which is a bigger change than needed. PaymentContent calls PaymentInstrumentSections.showScreen and has to be updated in the same change. A project-wide search should catch any other reference to the old name, including string or reflection uses. No behaviour changes, so a successful build is the main check. An existing UI test around the payment screen, if there is one, should still pass without any changes.